The alarm list adapter has accumulated type-noise that makes it harder to read and produces compiler warnings. The pending-removal list is built with a raw ArrayList, the edit-screen intent carries a needless class cast, the alarm definition lookup in getItemId is cast even though the list already returns AlarmDefinition, and every view lookup in the view holder is cast by hand. I want this adapter cleaned up so it compiles without unchecked or redundant-cast warnings and reads naturally. Its behaviour must not change: clicks, item ids and view bindings should all work exactly as they do now.

Right now `itemsPendingRemoval` is declared as `List<AlarmDefinition>` but initialised with a raw `new ArrayList()`. That compiles only with an unchecked-conversion warning. In the click handler the intent is built with `(Class<?>) EditAlarmActivity.class`, a cast to a type the literal already has. `getItemId` casts the result of `AlarmDefinitionManager.getAlarmDefinitions().get(position)` to `AlarmDefinition`. The view holder constructor casts each `findViewById` result to TextView, ImageButton, SwitchCompat, LinearLayout or Button. None of these casts adds information. They are leftovers that clutter the code and trigger lint warnings.

The fix is to use the diamond `new ArrayList<>()` so the element type is inferred from the field. I'll drop the redundant class-literal cast and let `findViewById` infer its return type from the assignment target. That inference depends on the generic `<T extends View> T findViewById(int)` signature, so it needs a reasonably recent support or platform SDK. I should confirm the project's compile SDK provides it, but presumably it does if those fields compile as View subtypes today. The `getItemId` cast can go only if `getAlarmDefinitions()` returns a properly parameterised list. I'll check its declared return type before removing the cast, since a raw return type would turn this into a compile error.

I'm keeping the numeric resource ids passed to `findViewById` as they are. Replacing them with R constants would be a nice follow-up, but it touches more than this warning cleanup. What each id refers to is unclear from here, and changing them risks binding the wrong view. The adapter's logic stays untouched: the null and pending-removal guard in the click handler, the extra named "id", and the `getItemId` branching on a null definition.

No other files should need edits. A test can't see anything new, so the useful check is regression. The project should build cleanly, and the holder should still bind all eight views without a ClassCastException. Tapping an item should still open the edit screen with the right id, and `getItemId` should return the same ids as before.